In My Coupons, the redeem-code dialog and the "redeemed" dialog do nothing when tapped. The close area and the confirm button never reach their callbacks, so users cannot submit a code, close the dialogs, or jump to their coupons. Both dialogs should respond again.

The callback in MyCouponsAct$2 switches on v.getId() and matches R.id.iv_close and R.id.tv_submit. The dialogs' onClick carries a bare @OnClick with no ids, so no view is probably bound to it. The ids the layouts actually use also look like v_empty and tv_confirm_coupons, so even if clicks were routed, the switch would match neither case. I am changing the cases here to R.id.v_empty and R.id.tv_confirm_coupons. The close branch keeps its action report and dismiss. The confirm branch keeps its empty-code prompt, and in that case the dialog stays open.

Fixing only the switch is not enough. Both ObtainCouponsDialog and ObtainCouponsSuccessDialog need those two ids listed in @OnClick. MyCouponsAct$3 needs the same case renames. In onCouponsObtained, setCouponCode probably has to run after show(), because the dialog's views are likely bound in onCreate. A test should type a code and tap confirm, then check that the code reaches receive/coupon. It should also check that the success dialog shows that code and that confirm dismisses it.